Across the codebase, null-tolerant equality checks go through a helper with the unclear name do0.o, and in one place through ComposeKit.sameKey. Readers have to guess what these calls do before they can follow composable bodies, data-class equals methods, intent-action checks and list lookups. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime equality intrinsic, so the meaning is plain at a glance. Behaviour must not change: null on either side is handled exactly as today, and every branch that depends on equality still takes the same path.

In this rating-card composable, i20, each layout container writes the compound key hash the same way. The write happens when composer5.O is true, or when the value from composer5.L() does not match the container's compoundKey. The match is decided by do0.o. This pattern appears five times, for compoundKey5 through compoundKey9. The name do0.o says nothing about what it does. The same helper is also used in equals methods (CacheKey2, StaticStateHolder, LoadResult), in StateUpdate and StateFactory2, in MainActivity's OPEN_LIKES check, in a partner lookup in VoiceSendAction, and in the node-reuse check in androidx.compose.ui.node.b. MultiLambda uses ComposeKit.sameKey for the same job. I read all of these as a null-safe equals, and I want them to say so.

I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import in every touched file. This is the runtime call Kotlin-compiled code already uses for ==. I could instead rename do0.o to something descriptive. That would still leave a private alias of a standard function, and sameKey would remain a second name for the same thing. Before relying on the swap, I still need to confirm that do0.o is truly the null-safe check: both null gives true, one null gives false, and otherwise it calls a.equals(b). It must not be a reference or identity comparison. In b.a, the reuse-versus-update ordering depends on this, so I will update the comment there to name the new call. I will keep the do0 import in that file for now, since other code there may still use it.

Other call sites of do0.o and sameKey probably exist in files I have not reached yet, so I will search for them. Once do0.o has no callers it could be deleted, but only after that search. In i20 the change is mechanical: the negation, the short-circuit on composer5.O, and the ComposeUtils.s arguments all stay as they are. The fifth container's special content invocation is untouched.

Tests should pin down the null cases of the equality call: null against null, null against a value, and the MainActivity check when the intent is null. They should check that CacheKey2, StaticStateHolder and LoadResult keep the same equals results. One further test should show that a composable container skips the key-hash write when the remembered value equals the key and performs it when the value differs.